The Word504Lesson fragment, and the related fragments and main activity, have confusing local names. `adBuilder` actually holds a built request, and one comment refers to an unclear "M0". A layout-manager null check is also wrapped twice for no reason. I want these cleaned up so the code reads clearly, with no change in behaviour.

Right now the ad block in Word504Lesson creates an `AdRequest.Builder` named `adRequest`. It builds it into an `AdRequest` named `adBuilder` and passes that to `mAdView.loadAd`. The names are the wrong way round. I'll rename the builder to `adRequestBuilder` and pass `build()` straight into `loadAd`, so the misleading variable goes away. The same pattern appears in Word504 and Word504Detail, and TopWord uses the same name. They should all get the same naming so the fragments stay consistent.

In `loadData`, `Objects.requireNonNull` wraps `recycler.getLayoutManager()` twice. The outer call can never fail once the inner one passes, so one call is enough. It still throws into the existing catch, which logs through WriteLog, if the manager is missing. The layout manager is set just before, so the call order stays correct. The comment names "M0", and I'll change it to name `scrollToPosition`, which is the call it means. A test only needs to confirm that the list still scrolls to `mTotalScrolled` and that the ad still loads.